The WebView screens (user protocol, sport credit rules, credit rules, live-view agreement) load pages from a fixed server address written into each activity. They should follow whatever backend the app is configured to use. Then tests and other environments can point them elsewhere without editing every screen.

Right now xieyiActivity's initWebView calls loadUrl on wvUserGuid with a full literal URL, scheme, host and port included, for the userProtocolview.action page. StepRegularActivity, WifiAlertNewActivity and guize do the same for their own pages. None of these loads goes through the shared connection layer, so a configured backend base has no effect on them. A test that swaps the backend also can't predict what they load. I plan to wrap each literal in HttpHelper.serverUrl(...), which is probably meant to swap the built-in base for the configured one and keep the path. Keeping the full literal inside the call means the default stays readable at the call site. It also avoids inventing path-only constants in each activity. Whether serverUrl actually behaves this way still needs a look.

Every activity that loads one of these pages needs the same wrap and the HttpHelper import, or one screen will silently keep the old host. To pin this down, the walking-event test that opens StepRegularActivity should stop comparing against the literal URL. It should compare against Screens.backend.baseUrl() plus "/BicycleWebServer/viewApp/activeSportCredit.action". That proves the page load follows the configured backend.